Box-based layouts in these composables each build their box measure policy through a local helper instead of using the layout library's own box measure-policy entry point. The library version reuses cached policies for the common alignments without propagating minimum constraints, which the local path may not. The goal is for every Box here, and in the other composables that build boxes the same way, to get its measure policy from the library. Each box must keep its current alignment: top-start, center or center-start. Nothing on screen should move or change.

In `ComposeContent`, each hand-built Box gets its measure policy from `Vd.e(alignment, false)`. One call passes `Fj.o`. The others pass `Alignment.Companion.getTopStart()`. Probably `Vd.e` is a local copy of the box measure-policy factory. Whether it caches anything is unclear. Going through `BoxKt.maybeCachedBoxMeasurePolicy` instead means default alignments with `propagateMinConstraints` false can reuse the library's cached policy, rather than each box depending on whatever the local helper does.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly, keep the `false` argument, and import `BoxKt`. I could leave `Alignment.Companion.getTopStart()` in place. But the caching check probably compares the alignment against the library's own instances. So I'll pass the alignment constants the rest of the code already uses: `Fj.n` for top-start, `Fj.r` for center and `Fj.q` for center-start. `Fj.o` stays as it is. That mapping is an inference from how those names are used, and I need to confirm it before relying on it. If one of them is wrong, a box would quietly lay out its children in the wrong corner.

Nearby, in the same block, `ComposeUiNode.Companion.getSetModifier()` with `Updater.set` becomes `Vm.d` with `XZ0.c`, and `LayoutSizes.b` becomes `GR.b`. I still need to check that these really match the originals, because a mismatch would break the modifier update or the padding. The same policy swap applies in `ComposeSlotLambda`, `ComposableContent2`, `ActionsComposable`, `ButtonRowContent` and `LambdaHost`, each with its own alignment. In `ActionsComposable`, `CornerShapes.rounded(10)` also becomes `Ma0.a(10)`, so the icon corner shape needs the same equivalence check. Other call sites of `Vd.e` may remain and should be searched for.

Tests should pin down that child placement is unchanged for every alignment that is swapped. That means top-start children at the origin, centered children at the midpoint and center-start children vertically centered at the left edge. They should also confirm that the outer fill box with status-bar and navigation-bar padding measures exactly as before.